Presenters across the app decide whether a server response succeeded by comparing its code against a hard-coded 200. That literal is repeated in many places, including both paging handlers in PagedListPresenter. We want every presenter to check success against one shared definition of the success code. Then the meaning is explicit, and if the code ever changes it changes everywhere at once.

Today both handleResponse methods in PagedListPresenter test response.getCode() == 200 before reading getData().getListVo(). The first one moves the cursor only when the page has items. The second sets lastId from the last item's getId(). The same bare 200 check appears in VerifyCodePresenter, ItemListPresenter, SubmitPresenter, RepairDetailPresenter, FeedbackPresenter, ModifyPresenter and others. Comments in several of those files even restate "only code 200". Nothing ties these literals together, so a typo or a future change to the success code would quietly split behaviour between screens.

I'm putting the value in one constant, CODE_OK on a ResultCodes class in the net package, and having each presenter import it. I prefer this to a helper like isSuccess() on the response types. PagedResponse and ApiResponse are separate classes, and a plain constant swap keeps each comparison the same. The value has to stay 200, because the intent is no behaviour change. The cursor and lastId logic for empty or null lists stays exactly as it is. A test should confirm that CODE_OK equals 200 and that a code-200 page still advances lastId while a non-200 response does not. The remaining presenters that are not yet converted still need a look.